An account book's common-assist entry lets a row be marked isbalance, meaning vouchers in that book must balance separately for each value of that common assist. The model that loads a book's common assists ignores the flag, so voucher validation has no way to learn which assists must balance. Other code also needs the full set of common-assist keys that any book may carry, and that set should be empty while common assists are turned off. The model should expose both, so that per-assist balancing and related features can be built on it.

Today ComAssistTable.load reads each gl_accountbook of the org and book type through its comassistentry rows. For every row it builds a CommonAssist keyed "comassist<n>", with n running across all rows in order, and it takes only valuesource from the row. The isbalance column is never read, so nothing downstream can tell which assists a voucher must balance by. A sum-key calculator for the validator needs an ordered list of those balanced keys, such as "comassist1", to build a key per combination of values.

I'll gather the balanced keys in the same loop that numbers the assists. When a row's isbalance is true, I add "comassist" + assists.size() right after adding its assist, so the balanced key always matches that assist's key and follows the same order. I store the result as a second unmodifiable list on the object and expose it through getBalancedCommonAssistKeys. I prefer this to having callers filter getCommonAssists, because CommonAssist does not carry the flag, and adding a field to that shared VO would reach further than this model.

Separately, some callers, probably queries or field lists that must cover every book, need the widest set of keys rather than one book's set. A static getMaxCommonAssistKeys returns an empty list when CommonAssistUtil.isCommonAssistEnabled() is false. Otherwise it loads every gl_accountbook with a null filter and extends the list up to the largest comassistentry size it finds. Because the loop starts at keys.size() + 1, a smaller book adds nothing. Loading every book costs something, but it is simple, and I expect callers to use it rarely, though their call frequency still needs a look.

Edge cases: a book with no rows gives empty lists. If several books match the org and book type, numbering runs across all of them, as it already does. Tests should check that a book with rows 1 and 3 flagged gives exactly comassist1 and comassist3 in that order, that no flagged rows gives an empty list, that the returned lists cannot be modified, and that the max keys are empty when common assists are disabled and otherwise equal the largest entry count. The classes that call this model, such as the account-table wrapper used by the sum key, still need a look.